The instruction portfolio panel throws a NullPointerException when the market item has no reference item. This happens when the reference changes, or its unit is refreshed, before any security is resolved. The panel should survive this state without crashing. The up-limit, down-limit and latest price labels should only be rebound when a reference item exists. The unit label and bond handling should still be refreshed.

Right now `onRefChange` rebinds `lbUpLimit`, `lbDownLimit` and `lbLatest` through `TradeBindings.priceBinding`. Each call goes through `mktItem.getRefItem().priceUnitProperty()`. Then `changeUnit` calls `mktItem.getRefItem().getBuyUnit()` to set the step on `ctrlCount`. The Javadoc says the method assumes the ref item is non-null. That assumption probably fails when the reference is cleared or not yet loaded, and the first dereference throws. The same pattern sits in the fix-trade base part and the CCS autotrophy part, so I am guarding all three the same way.

I keep the guard narrow instead of returning early from `onRefChange`. `changeUnit` has to run either way. It clears `lbUnit` and then sets the unit label from `model.isBond()` and `isSHbond()`, which don't depend on the ref item. So I wrap only the three bindings, plus the `ctrlCount.setUnit` call inside `changeUnit`. When the ref item is null, the labels keep their previous bindings and the count control keeps its old unit. That is acceptable for now, but worth a look. A test should call `onRefChange` with a null ref item and check that nothing throws and that `lbUnit` still gets its bond text. It should also check that a non-null ref item still binds the price labels and sets the buy unit.